The picture-in-picture test only checks that the app enters picture-in-picture and that the channel keeps its server connection. It doesn't check what happens when the window shrinks to its small landscape size. If that resize restarted the activity or rotated it, playback would break. The test should also cover that case.

Right now pictureInPictureKeepsPlaying gets a playing MainActivity, calls controller.userLeaving(), and asserts isInPictureInPictureMode(). It then pauses and stops, waits, and checks that the "demo" xtream account still has one active connection. On a real phone, entering picture-in-picture also sends a configuration change: a much smaller screenWidthDp, screenHeightDp and smallestScreenWidthDp, and often a landscape orientation. If the activity doesn't handle those changes itself, it gets recreated, and the player would probably be torn down with it. The test never sends that configuration, so it can't catch this.

I'll copy the activity's current Configuration and change it to a small landscape window: 240 by 135 dp, smallest width 135, ORIENTATION_LANDSCAPE. Then I pass it through controller.configurationChange. The check I rely on is that controller.get() is still the same activity instance. If it were recreated, it would be a new object. The existing connection check afterwards stays as it is, so the test still confirms the stream survives. Whether the manifest already declares these config changes still needs a look. If it doesn't, this test should fail.